Preference files across the app are opened with a bare 0 as the mode argument, so readers have to know what 0 means. Use the named constant everywhere instead, so the code reads clearly and behaves exactly as it does today.

In this activity, onCreate opens the file named by PREFS_NAME with mode 0, and readSettings opens "Options" with mode 0. Zero is the value of MODE_PRIVATE, so the calls already behave correctly. The only problem is that the intent is hidden behind a magic number. One caller even carries a comment explaining that 0 means MODE_PRIVATE, which is a sign the literal is unclear. I pass MODE_PRIVATE, which is inherited from Context. I prefer that to adding a local constant or a helper, because it states the meaning with no extra code.

The same cleanup belongs in the settings, permission and scanner activities and in InizioAttivita. The scanner's checkPermission result should also compare against PackageManager.PERMISSION_GRANTED rather than 0. The explanatory comment can then go. A test only needs to confirm nothing shifts: lastscan and the Options values still load from the same files with the same defaults.